The presenter for the stock list of a self-selected group does not build. It uses annotation and reactive types with unclear short names, calls methods like `.b(...)` and `.a()`, and refers to view and presenter contract types and view methods that the screen does not declare. The sibling presenters for the choice-stock list and group management have the same problem. I want this presenter to build against the standard androidx and RxJava types and to implement the group-stock contract the screen uses, with its current behaviour unchanged: load a group's stocks, set a stock's groups, mark which groups hold a stock, and route login-required errors separately.

Today the presenter holds a subscription container typed `c.l.b_2` and annotated with `@ah`. Each request returns a `c.n` and is wired up through `.b(observer)`. The result goes into the container with `.a(sub)`, and `unsubscribe()` empties it with `.a()`. The class implements `GroupStockContract.GroupStockPresenterContract` and talks to a `GroupStockView` through `showGroupStocks`, `onStockAdded`, `showCheckedGroups` and `showError`. None of these names line up with the group-stock contract the screen now defines. That contract has `View` and `Presenter`, and its view methods are `showMessage`, `showSelfStocks`, `onDeleteSuccess`, `showGroups` and a default no-op `showLoginRequired`. So the class cannot compile as it stands.

The fix is a rename that keeps the logic as it is. `@ah` becomes `@NonNull`. The container becomes an RxJava 1 `CompositeSubscription`, each request result becomes a `Subscription`, `.b` becomes `subscribe`, and `.a(sub)` becomes `add`. The empty-argument `.a()` in `unsubscribe()` needs thought. It could be `clear()` or `unsubscribe()`. I pick `clear()`. It cancels the in-flight requests but leaves the container usable. `unsubscribe()` would make every later `add` cancel its request at once, so a view that unsubscribes in onPause and loads again in onResume would silently get nothing. The choice-stock and group-management presenters get the same treatment, so all three behave alike.

Next I map the view calls onto the contract. `showGroupStocks` becomes `showSelfStocks`, `showCheckedGroups` becomes `showGroups`, and every `showError(msg)` becomes `showMessage(msg)`. For a successful `addStockToGroup`, the contract's only success callback is `onDeleteSuccess`, so that is where it goes. That name does not match what the call does, which is setting a stock's groups through `repository.getStockCode`. I want to check how the view handles it before relying on it. The presenter interface keeps `loadGroupStocks`, `addStockToGroup`, `loadStockGroupStatus` and `unsubscribe`, which are the methods the class already overrides.

For edge cases, every error handler checks `code == 100042` and calls `showLoginRequired()`; any other code shows the message. The contract makes `showLoginRequired` a default no-op. A view that does not override it therefore shows nothing for that code, the same as before, and no message appears either. `loadStockGroupStatus` chains into `markCheckedGroups`, which starts a second request from inside the first one's success callback. Both go into the same container, but because `clear()` leaves the container usable, a `clear()` between the two does not stop the second, which is added afterwards and still runs. The marking loop compares group lists and mutates the `groups` list it was given, and I leave that untouched.

Other code also has to change. Any screen that builds this presenter has to pass something that implements the new `View`, and any code that used the old method names needs updating. The same applies to the choice-stock view, which moves to `showAllStocks` and `showGroups`. The build needs RxJava 1 and the androidx annotation on the classpath. That is probably already true, but I will check the module's dependencies. `BaseObserver` has to be a type that `subscribe` accepts and that yields a `Subscription`, and I need to confirm that as well.

A test should use a fake view and stub proxies. It should check that each success path calls the right contract method with the payload. It should check that error code 100042 calls `showLoginRequired` and not `showMessage`, and that other codes call `showMessage` with the text. It should also check that after `unsubscribe()` a new `loadGroupStocks` still reaches the view, which pins down the `clear()` choice.